On the intraday (fenshi) chart the crosshair cursor is off by one minute. Tapping at a given x position selects the point one minute earlier than where the finger is. The average price shown for the cursor also does not match the bar under it. When the cursor is hidden, the reference close price always comes from the stock object, not from the series. Cursor selection and the values shown should line up with the tapped minute, and the reference close should be consistent.

cursorIndex is 1-based: the comment in indexAtX says index 0 means the cursor is hidden. Even so, indexAtX maps x onto 0..totalMinutes-1, so every tap lands one minute early. The old comment's worked example gives 120 for the middle pixel of a 481-wide chart with 241 minutes, where the 1-based answer should be 121. I'm adding 1 to the computed index so the range becomes 1..totalMinutes. The existing index==0 guard then only matters for x before chartLeft, which the bounds check already excludes. It's harmless, so I leave it alone.

Because the cursor index is 1-based and the series lookup is 0-based, the average price lookup has to use cursorIndex - 1. Otherwise the average comes from the next minute and could run past the end at the last minute. The other per-point lookups near line 324 probably need the same offset. That still needs a look, since only the average-price call is off here.

In the no-cursor branch, closePrice should prefer the series' prevClose when it is positive, and fall back to stock.getPrevClose() otherwise. The fallback only works if prevClose doesn't keep a stale value, so when the series has no points and is not valid, I reset prevClose to 0. Tests should check three things. The leftmost pixel maps to 1 and the rightmost to totalMinutes. The middle pixel maps to 121 for the 481/241 case. The average shown for cursor n equals the series entry n-1.